The playlist, album and chart page is a class named PlaylistDetailFragment2, which sits beside an unrelated PlaylistDetailFragment. The "2" suffix tells readers nothing and makes it easy to confuse the two screens. The page should have a descriptive name that reflects what it shows, applied consistently across every caller, helper and binding comment. This should be a pure rename with no change in behaviour.

MainActivity builds the playlist page in two places. openPlaylistFragment creates a PlaylistDetailFragment2, puts the PlaylistBean and an int into its arguments, and shows it. openLocalPlaylist builds a LOCAL PlaylistBean and passes it the same way. The name gives no hint that this is the tabbed playlist/album/chart page. It also collides visually with PlaylistDetailFragment, which has its own playlist_state view, so I want a name that describes the screen. Keeping the old class and adding a subclass or alias would leave both names in circulation, so I'm renaming it outright. For MainActivity that means the import and the two constructions.

The class is referenced widely, and every site has to move together or the build breaks. That includes ActionDispatcher's use of ARG_PLAYLIST, the casts in AdConfig, CallbackDispatcher and OffsetListener, PlaylistFragment, SearchPlaylistOpener, PlaylistDeleteAction, PlaylistResultHandler, and the binding Javadoc. A few local variables still carry the old name, which is harmless. Argument keys and bundle contents stay untouched, so no behaviour should change. The real check is that the project compiles and that the page still opens from the main activity, search and the local playlist entry.